Push notifications from the GCM intent service show no icon and no title when the app's package is not com.callalin.npasdktest, because the resource lookup then comes back 0. They should use whichever app they run in, so any host app gets its own launcher icon and app name.

When a message arrives, GcmIntentService builds the notification by calling getIdentifier for "ic_launcher" (drawable) and "app_name" (string), and both lookups pass the hard-coded package "com.callalin.npasdktest". The existing comment already admits that a mismatched package makes getIdentifier return 0. So in any other host app, setSmallIcon gets 0, and getString(0) probably throws a Resources.NotFoundException, which would stop the notification from being posted at all. The fix is to pass ctx.getPackageName() to both lookups so they search the running app's own resources.

I prefer this to naming R.drawable.ic_launcher directly, because a library module cannot know the host app's R class, and looking the resources up by name keeps that flexibility. A host that has no ic_launcher or app_name still gets 0, which is a separate gap I am leaving as it is. A test should run under a package other than com.callalin.npasdktest and check that the icon resolves to a nonzero ID and the title equals app_name.